Rotating the phone, or otherwise having the activity recreated, while the picture picker bottom sheet is open makes the app crash. After recreation the sheet should simply close so the user can reopen it. A routine rotation should not take down the app.

PicturePickerDialog only has a constructor that takes its arguments, including the callback. When the activity is recreated, the fragment manager restores fragments by calling a public no-argument constructor. There is none, so restoring the sheet fails. A second PicturePickerDialog class elsewhere in the project has the same problem and gets the same treatment. I'm adding an empty public constructor. A sheet built that way has a null callback, and picking a picture would have nowhere to deliver the result. So onViewCreated checks for a null callback first. If it is null, the sheet calls dismissAllowingStateLoss and returns before any styling or view setup.

I'm not trying to keep the callback across recreation, for example through a bundle or a shared ViewModel. The callback is a lambda from the caller, and closing the sheet is the simplest honest outcome. I use dismissAllowingStateLoss because dismissal happens during restoration. The test should build a host activity, show the picker under a tag, recreate the host, and assert that no fragment with that tag remains.